The class that loads asset typefaces once and shares them has a name, BarleyAccountsRepublic, that says nothing about its job. Adapter code that styles icon and delete labels is hard to read because of it. The class should get a name that describes what it does, and every caller should keep working.

The asset-typeface class keeps a static map from asset name to Typeface, and its synchronized get(Context, String) loads each font once. It is currently named BarleyAccountsRepublic. That name hides what it does, so a reader of this ViewHolder, where the icon and delete TextViews take a font named through SoloMinangAsianMadureseOfficials with R.string.ProvinceBurdensMeansSharpPeasants, cannot tell that it is a cache lookup. I'm renaming the class to TypefaceCache. That matches its own doc comment and keeps the get signature and caching exactly as they are. Wrapping the class or adding an alias would leave two names for the same thing, so I am not doing that.

Every caller has to move in step or the build breaks. That includes this adapter and IncreasingUpdatedWijaya, which sets the font on four buttons. A project-wide search for the old name is still needed to catch any other use, and the same package probably means no import edits are needed. Behavior does not change. A compile plus a check that these views still render the icon font is enough.